When an episode screen restores a saved playback position, the seek bar can show the wrong place. Android's SeekBar clamps setProgress to its current max, so before the real duration is known the bar gets pinned at the old maximum. The restored position should display correctly even then.

Right now, in both spots where this activity reads a stored position from audioCacheService.getProgress, it calls seekBar.setProgress(position) directly when the position is positive. A ProgressBar clamps progress to its max. If the max is still the default, or a stale value from an earlier item, the saved position gets cut down, even though the time label from TimeFormatter.formatTime(position) is correct. Bar and label then disagree.

The smallest fix is to raise the max to at least the position just before setting progress, using Math.max(seekBar.getMax(), position). Using the max of the two means I never shrink a max that was already set from a real duration. Setting the max to the position outright would make the bar look full until the duration arrives. The zero and negative branches reset to 0 and need no change. The same pattern appears in many sibling episode activities, and they all need the same edit.

A test should check that restoring a position larger than the current max leaves getProgress equal to the stored value. It should also check that a larger existing max stays unchanged.